In the comments list for a user's own reviews, the review picture is decided by whether the reviewed gift has a picture, not whether the review does. A review without its own picture can then fail when the list loads or when its thumbnail is tapped, and a review with a picture may be wrongly hidden. Both the thumbnail and the tap behaviour should follow the review's own picture.

In `MyCommentsListAdapter.getView`, the code tests `pingLun.getPingLunLiPin().getLiPinTuPian() != null`, which is the gift's picture. It then calls `pingLun.getPingLunTuPian().getFileUrl(mContext)` on the review's picture. The click listener on `CommentsListAdapter_ImageView_icon` repeats the same mismatch. When the gift has a picture and the review does not, this dereferences null. When the review has a picture and the gift does not, it shows the default banner instead. It probably also fails if `getPingLunLiPin()` itself returns null or is not loaded. The fix is to guard on `getPingLunTuPian()`, the value actually used, in both places.

`CommentsListAdapter` has the same two checks and needs the identical correction. I'll also update the comments that talk about the gift's picture so they refer to the review's picture. A test should pin down two cases. A review with a picture but a gift without one shows the picture and opens `PortraitShowActivity` on tap. A review without a picture shows the default banner, and tapping it does nothing and does not crash.